The Yandex interstitial adapter is still built on the old adapter base and its accessors (the network handler, the original-ad-object property, the auxiliary object, `networkInfo()` and `adObject()`). Meanwhile the banner, banner-native and wrapper adapters have moved to the shared cache-holder contract. Because of this split, the interstitial cannot be cached or resolved the same way as the others. It should follow the same contract and keep its current MAX, AdMob/GAM and fallback behaviour.

Today `InterstitialAdapter` extends `AdapterBase`. It exposes `adParams` as an overridden property and builds its handler in `createAdNetworkHandler()` through `AdNetworkFactory4`. Its `originalAdObject` getter switches on `adParams.networkInfo().mediatorSdk()`: MAX goes through `loadViaMax()`, ADMOB and GAM go through the Yandex reflection lookup, and anything else returns `adParams.adObject()`. The other adapters have already been moved to a non-generic `AdCacheHolder`. There the hooks are `getAdNetworkParams()`, `createCachedAd()` returning an `AdListener2`, `loadAdObject()` and `createListener()`, and the params are read through `mediatorExtraData.mediatorSdk()` and `adView`. This adapter is the one left behind, so I am porting it to that shape rather than adding a bridge back to `AdapterBase`. A bridge would keep two contracts alive.

The switch keeps its three branches unchanged. `loadViaMax()` still handles the MAX parameters before the Yandex lookup, which depends on them. In the reflection path, `adView` replaces `adObject()` both as the search root and as the fallback when `findAdObject` returns nothing. The auxiliary `Void?` becomes `createListener()` returning a nullable `AdapterState`, and it still returns null. I still need to check that `AdNetworkFactory4().create` now yields an `AdListener2`. Tests should cover the following:
- each mediator value maps to the right path;
- a reflection miss returns `adView`;
- `createListener()` is null;
- `getAdNetworkParams()` returns the same params instance that was passed in.